The name-setting screen, like the other settings screens, carries leftover noise: redundant casts on findViewById results. Elsewhere there are also misspelled or unclear constant names. The code should read cleanly and consistently without changing how any screen behaves or which preferences are stored.

In the name settings activity, the EditText for the name and the RecyclerView for fonts are fetched with explicit casts, (EditText) and (RecyclerView), around findViewById. Since findViewById is probably generic over the view type with the compile SDK in use, the target type is inferred from the assignment and the casts add nothing. The same cast pattern appears in the consent and theme activities, so I'm tidying them together.

This is a purely cosmetic pass. Behaviour stays the same: the text field is still seeded from PREF_NAME_STRING with "Edge" as the default, and the font list keeps the same layout manager, adapter and click listener. The related renames of constants elsewhere keep their string values, so stored preferences stay readable. Existing tests, such as those checking the gif switches, should pass once they refer to the renamed keys. No new test is needed beyond compiling and running the suite.